The slide show activity does not compile. It refers to the save-type enum and its values, such as SAVE and SAVE_TEMP, by names written with a `$` separator. Java source cannot resolve a type written that way. The same problem appears in other document and viewer classes. These references should resolve to the shared base definitions holder so that the slide show screen builds again. Save behaviour, including the temp-save handling in view-together mode, must stay exactly as it is.

Right now the activity imports `PhBaseDefine$SaveType` and uses it in four places. Two save paths call `prepareSave(...SAVE)`. The third and fourth are the `prepareSave` signature itself and its comparison of the argument against `SAVE_TEMP`, which decides whether to only force the modified flag while view-together mode is on. Java source cannot name a nested type through `$`, so none of this resolves. The fix is to import `com.privenex.office.PhBaseDefine` and write `PhBaseDefine.SaveType` everywhere. `PhBaseDefine` is being introduced as a single holder class with nested enums, and `SaveType` probably sits beside `ActivityMsg`, `PhActionMode` and the others there; I still need to confirm that. I could create a separate top-level `SaveType` class instead, but that would split one group of definitions into two. It would also clash with the other files, which all move to the dotted `PhBaseDefine.X` form.

Behaviour should not change. The comparison against `SAVE_TEMP` stays an enum identity check, and both `saveToPath` and the save-progress path still pass `SAVE`. The `DocumentEditor`, `DocViewListener`, `DocView`, `CaretRenderer`, context menu and handle-drawing classes need the same rename for `ActivityMsg` and `PhActionMode`. I should search for any remaining `$` references, including subclasses that override `prepareSave`, because their signatures have to match. A test should check that the project builds, and that `prepareSave` with `SAVE_TEMP` in view-together mode still takes the temp branch while `SAVE` turns view-together off.